On the favourites screen, a refresh the server cannot serve should clear the old coupons and leave a single notice row in the list, so nobody takes stale entries for current ones. Loading the next page and removing a favourite should also reach the list through a proper change notification; a count that merely looks right is not enough. Tests should state both outcomes so a later edit cannot quietly break them.

The favourites test loads a first page, taps the "more" row at position 3, and expects four rows with no footer. It then removes a favourite and expects the toast "取消收藏成功" and three rows. Both waits only poll, one until the adapter's count and footers match and one until the toast shows. That passes even when the backing data changes without the ListView being told, which is probably how the list can go out of step with what it shows. A failed refresh through `button2` has no test, and I suspect it either keeps the old rows or is never announced to the list.

I want the waits to require both that the list was notified and that the condition holds. So the next-page wait and the toast wait both move to `Screens.waitNotified(list, ...)`. For the toast I check `ShadowToast.getTextOfLatestToast()` myself, which is why `ShadowToast` gets imported, in place of `Screens.waitForToast`. The offline check later on keeps its plain `waitFor` on a new adapter instance, because replacing the adapter already shows the change and needs no notification. I am not wrapping every wait. That would only add noise to checks that already prove the list changed.

For the new case I open the favourites, make the server fail with `Screens.serverFailing()`, tap `button2`, and wait with a notified check until the adapter holds exactly one row. I take that single row to be the notice. The activity's refresh-failure path probably has to change so it swaps its data for that notice and notifies the adapter. That needs a look alongside the shared `Screens` helpers, which other screens' tests are starting to use as well.